Update entries that set a minimum or maximum version are matched against the client's version by plain string comparison. So "1.10" sorts below "1.9", and clients on multi-digit version components get offered the wrong update or none at all. Version bounds should compare component by component, numerically where the parts are numbers.

Right now findMatch checks e.minVersion and e.maxVersion against query.version using String.compareTo. That is lexicographic. "1.10" compares less than "1.9", and "2.0" compares greater than "10.0". Any range that crosses a digit-count boundary gives the wrong answer. I can't just parse the whole version as a number, because versions have several dot-separated parts and may hold non-numeric pieces. Instead I split both strings on dots and walk the longer length, treating a missing part as "0" so that "1.2" equals "1.2.0".

When both parts are all digits, I strip leading zeros, keeping at least one digit. Then the longer string is the bigger number, and if the lengths match, string order gives numeric order. This avoids overflow from Integer.parseInt on long parts. If either part is not numeric, I fall back to plain string comparison. The helper keeps compareTo's sign convention, so the two call sites only change the expression and keep the same > 0 and < 0 tests.

Tests should cover:
- "1.10" greater than "1.9"
- "1.2" equal to "1.2.0"
- "01" equal to "1"
- a very long numeric part
- mixed parts like "1.0b"
- findMatch honouring min and max bounds across "1.9"/"1.10"